Downloading an invoice PDF does not work. The invoice fetch calls the token-refresh endpoint and returns an untyped result, and the billing jobs only run if the repository's API manager can be cast to a token refresher. Invoice downloads should return the PDF body using the repository's own API manager.

Right now `FetchCapitalized` takes an `AuthTokenRefresher` and gets its API from `getTokenApi()`. It upper-cases the first character of `source.getValue()`, with a guard so an empty value passes through unchanged. It then calls `refreshCfaToken` with that value and the token and returns `Any?`. That is the wrong endpoint for a document fetch. The untyped result also leaves `BillingRepository` with no body to call `byteStream()` on. `FetchInvoiceJob` and the other billing jobs cast `owner.apiManager` to `AuthTokenRefresher`, which throws `ClassCastException` whenever the manager is not one.

Instead of keeping the cast or putting an adapter around it, I take `ApiManager` directly and use its `tokenApi`. I call `downloadBillingItemPdf` and declare `okhttp3.ResponseBody` as the return type. The capitalization logic stays the same. In the same pass:
- each job switches to `ApiManager` and drops the cast;
- `retryWithDefaults` gets typed overloads;
- `BillingRepository` exposes `apiManager` and calls the jobs instead of manager methods.

A test should pin down four things: the first character is capitalized, an empty value is passed through, `downloadBillingItemPdf` receives the capitalized value and the token, and the response body is returned as-is.